The QR code refresh for the SwissPass mobile card sometimes keeps running after it has been stopped. If a refresh cycle is still in progress when refreshing is stopped, it schedules the next cycle anyway, and the loop continues in the background. Once refreshing has been stopped, it should stay stopped and not restart by itself.

Right now the refresh loop keeps itself going. Each cycle, when it finishes, re-posts refreshRunnable on refreshHandler with postDelayed, using an interval that can come from securityElement.getBarcodeRenewalIntervalSeconds(). stopQRCodePeriodicRefresh only calls removeCallbacks, and that only removes a post that is already queued. If stop runs while a cycle is still in flight, nothing is queued yet. The cycle then finishes and posts again afterwards, so the loop comes back to life after the stop.

The existing comment assumes removeCallbacks is enough, which is wrong in this case. I'll keep a boolean refreshActive in the presenter. Starting the loop sets it to true just before the first post, stopping sets it to false, and the re-post at the end of a cycle only happens while it is true. Swapping refreshHandler for null on stop would also cut the loop, but the later postDelayed on refreshHandler would then probably throw. I'm assuming these calls all happen on the thread that owns the Handler; that still needs checking.

A test should stop the refresh while a cycle is in progress, let that cycle finish, and check that no further run is scheduled. It should also check that starting the refresh again afterwards resumes the loop.